Database upgrades run the wrong migration steps. Each step is chosen by the target version rather than the version being upgraded from, so users who are already current lose cached ads and favorites they should keep. Only the steps a user actually needs should run.

Right now onUpgrade gates each step on newVersion. The existing comment says it plainly: with DATABASE_VERSION at 3, both blocks run whatever the old version is. That works by luck for users on version 1. A user already on 2, though, has adbase and favorite wiped for no reason. The ALTER TABLE that adds the Partners column is also gated on newVersion >= 3, so it will run again on every later upgrade. On a database that already has that column it will probably fail with a duplicate-column error. The fix is the usual incremental pattern: test oldVersion < N for each step, so only missing steps run, and run them in order.

I considered a switch with fall-through, but two independent if checks in ascending order are clearer and easy to extend. A user moving from 1 still gets both the cleanup and the new column. A user moving from 2 gets only the column. The stale comment about newVersion needs to go. Tests should cover the 1→3 and 2→3 upgrades, check that favorites survive the 2→3 case, and check that Partners exists afterwards.